When saving a video fails partway through the copy, the app still triggers the media scan and shows the success message, and the streams may be left open. A failed copy should close the progress dialog, skip the scan and success message, and always release both streams.

In SaveVideoClickListener's click handler, the copy loop writes from inputStream to fileOutputStream and then closes fileOutputStream. Any IOException is caught, printed, and the code falls through to the rest of the handler, which goes on to the scan and the success message. So a half-written file gets reported as saved. Also, if the exception happens before the close calls, neither stream is closed, and the input stream's close probably is not guaranteed either.

I want the catch block to print the trace, dismiss the dialog and return early, so nothing after the copy runs. Closing goes into a finally block that null-checks each of inputStream and fileOutputStream and closes them in separate try/catch blocks. That way a failure closing one does not stop the other from closing. Because finally still runs after the early return, the streams are released on every path. The close of fileOutputStream inside the try stays where it is. It may run twice, which is harmless for these streams. A test should force an IOException during the write and check three things: the dialog is dismissed, no success message or scan happens, and both streams are closed.